The layout and window code in our base activity is hard to read and maintain. `updateMetadata` uses placeholder names like `paramBoolean`, `paramView` and `localPoint1`. It compares against raw numbers (13, 8) instead of the framework's named values. It repeats 0.5625 literally even though the class already keeps that ratio as a field. The SDK checks compare against bare 14 and 19, and `startStreamerService` builds its intent through a pointless second variable. I want this cleaned up so the intent is obvious to readers, with no change in behaviour on any device or API level.

Right now `updateMetadata(boolean, View)` works out a `RelativeLayout.LayoutParams` for a view. When the boolean is false, it sizes the view to the display width and to the display height plus the support action bar height, then calls `addRule(13)`. When the boolean is true, it uses the display width and a height of `0.5625F` times that width. It applies the params and invalidates only if the view is non-null and `getVisibility() != 8`. The code works, but a reader has to decode it. The boolean is clearly a fullscreen flag, as the method's own javadoc says. The literal 13 is `RelativeLayout.CENTER_IN_PARENT` and the literal 8 is `View.GONE`.

The ratio is duplicated. `mAspectRatio` is already declared as `0.5625F`, and its comment points readers at updateMetadata because the value is written there literally. I'll use the field inside the method and change the comment to describe what the ratio is: the height-to-width ratio of the fullscreen view. That keeps one source of truth. I thought about dropping the field and keeping the literal, but a named field tells the reader more than a magic number does. The two branches each declare a local point, so I'll give both the same name, `displaySize`, since they are separate scopes.

The SDK gates are the same kind of problem. `SDK_INT >= 14` in the fullscreen toggle is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. `SDK_INT >= 19` in the debug-mode block is `KITKAT`. These are compile-time constants with exactly those values, so the comparisons do not change. The comment above the debug check says "API 19 or later", and that stays accurate. In `startStreamerService`, `localBindIntent` is built and then immediately aliased as `localIntent`, and only `localIntent` is used afterwards. I'll build `localIntent` directly and drop the alias. The extras chained onto it stay the same.

Edge cases are about making sure nothing shifts. The non-fullscreen branch still calls `getSupportActionBar().getHeight()` with no null check. That is a separate issue, and the method comment already documents the need for a support action bar. It is out of scope for a rename. The `(int)` cast on `mAspectRatio * displaySize.x` does the same float multiply as before, so truncation is unchanged: a 1920-wide display still gives 1080. The visibility guard still skips only `GONE` views, so `INVISIBLE` views still get new params. The field is a `final float` with the same value, so reading it rather than the literal changes no result.

Nothing outside this file needs to change. `updateMetadata` is private, and renaming its parameters does not affect callers. The constants come from framework classes the file already uses (`RelativeLayout`, `View`, `Build`). `Build.VERSION_CODES` is a nested class of `Build`, so it probably needs no new import, though I should confirm that `Build` itself is imported as `android.os.Build`.

A test should pin down the sizing contract. With fullscreen true and a known display width, the view's layout params should have that width and a height of `(int)(0.5625 * width)`. With fullscreen false, the height should be display height plus action bar height, and the params should carry the center-in-parent rule. A view set to `GONE` should keep its existing params. A null view should not throw. For the streamer intent, a test could check that it targets `localStreamer` and carries the "InetAddress", "InetPort" and "Root" extras. Since the goal is zero behaviour change, running these checks before and after the cleanup is the real safeguard.